The home screen fragment has fallen out of step with the shared base classes and helpers it depends on, and now has to be brought back in line. Back presses are dispatched to fragments through a different hook with its own return meaning. The story list exposes lifecycle-style pause and resume. The dialog helper offers different entry points for the subscription hint, the other confirm-style message and the remove-story choice. The home screen must keep behaving as before: video pauses and resumes with the fragment, back-press handling is unchanged, and the same dialogs appear.

Right now `HomeFragment` overrides `onBackPressed` and returns its own answer. It forwards `onPause`/`onResume` to `binding.recView.pausePlayer()`/`resumePlayer()`. It shows the subscription hint and the second, similar sheet through `DialogHelper.showConfirmSheet`, and the remove option through `showThreeOptionDialog`. Each of these calls now needs to go through the surface the base fragment, the list view and `DialogHelper` present now. The chat fragment needs the same kind of realignment, with its listener and connectivity types and overrides adjusted.

For back presses I plan to override `handleBackPressed` and keep `onBackPressed` as a plain method, dropping its `@Override`. That way the existing logic, where the FAB menu closes before the header is asked and the header's answer wins, stays in one place. The new hook returns `!onBackPressed()`. I am inverting it because the base class probably reads the result the other way round, for example "let the default proceed" rather than "I consumed it". I still need to check `BaseFragment` and its callers to confirm that. Getting the polarity wrong would either swallow every back press or close the screen while the FAB menu is open.

The list now takes `onPause`/`onResume`, so I forward to those. The dialogs switch to `showMessagePopup` and `showTypedLaterDialog` with the same arguments and listeners. Their parameter lists and callback order still need a look so the confirm and dismiss branches keep their meaning. In particular, one path scrolls to top and the other shows progress. I am also adding a small `setProgressEnabled` helper that toggles `swipeRefreshLayout`, so callers can turn pull-to-refresh on or off. Tests should pin down back-press polarity with the FAB open and closed, and that pausing the fragment pauses playback.